In TimeStamp, the accessors getAccuracyMillis() and getAccuracyMicros() keep their result in a local variable named "second", which is misleading because the values are milliseconds and microseconds. The local names should match the units they hold so the code and its debug logging read correctly, with no change in behaviour.

Both public methods call their native counterpart with hTimeStamp, store the int in a local called "second", log it in the "Leave ..." debug message, and return it. That name looks copied from a seconds accessor and says the wrong unit, which is confusing right next to the unit-specific method names. I'll rename the locals "millis" and "micros" to match each method. This is a purely local rename: the method signatures, the native calls, the log message text and the return values all stay as they are. Callers see no difference.

Related code is getting the same kind of cleanup. CertVerify.getPolicySet renames its parameter from authset to policySet, and Smime.newAttachment renames encodeData to isBinary. The Smime debug message already says isBinary, so its code was out of step with its own log text. No test can pin down a local variable's name. Existing tests of the accuracy accessors should keep passing as they are, which confirms nothing changed in behaviour.